The suspend-state holder classes, including CreateSelectedWalletContinuation2, extend the project's own com.zendetor.core.BaseContinuation. They should work with the standard Kotlin coroutine machinery instead of a parallel homegrown base. Otherwise they cannot be passed to, or resumed by, real Kotlin suspend functions.

Today CreateSelectedWalletContinuation2 extends com.zendetor.core.BaseContinuation and imports com.zendetor.core.Continuation. It carries chainName, walletAddress and walletName, and result holds the value the call resumes with. Because the base type is ours and not Kotlin's, these objects probably cannot cross into library suspend functions or be resumed by them. The same pattern shows up in every continuation class: LoadContinuation*, TransOptContinuation, GasFee*, ChainQuoteContinuation, SuspendContinuation2 in core, and others. So I will switch them all together rather than write adapters.

I will have each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.Continuation. The fields stay as they are. Constructors that call super with a completion need a look, since ContinuationImpl expects a Kotlin Continuation. Any invokeSuspend or resume override probably needs to match Kotlin's signature too. Callers that build these objects and the state machines that read result and label probably need updating as well. After that, BaseContinuation may be unused. A test should resume createSelectedWallet through a real Kotlin suspend call and check that the wallet fields survive suspension.